BetTwoViewModel carries a set of duplicate alias properties (balanceRelay, betTwoDataRelay, doubleAmountRelay, messageRelay, actionEventRelay) that just forward to its real relays and event bus. Callbacks mix the two names for the same thing. This makes the code harder to read and maintain, so the aliases should go and every callback should use the one canonical name.

Today the view model keeps getter aliases marked as "the list family's names": balanceRelay returns balanceText, betTwoDataRelay returns betData, doubleAmountRelay returns checkOrderAmount, and messageRelay returns errorMessage. actionEventRelay is a Consumer that posts to eventSubscribeManager. BetSuccessCallback, ErrorMessageCallback and CheckOrderCallback reach the relays only through these aliases, so one relay ends up with two names. I plan to delete the aliases and point each caller at the real member. For the action event, that means calling eventSubscribeManager.post directly instead of keeping a wrapping Consumer. The CheckOrderCallback KDoc has to change as well, since it cites BetTwoListViewModel.doubleAmountRelay.

In BetSuccessCallback I also rename the local `pair` to `response`, because it holds a JsonBetTwo and not a pair. The behaviour must stay the same. The balance is written to userCover and then pushed to balanceText, or "null" when there is no userCover. The place-bet event is posted before betData is emitted, and betData fires only when the response carries data. A test should pin down that order and the null cases. Any remaining uses of the old alias names elsewhere in the project still need a search before the build will compile.